The settings screen code does not compile cleanly against the current Compose runtime and sheet types. Two static composable fields are built with a lambda type that no longer lines up with what the code expects. The sign-out sheet's dismiss action also gets a sheet state whose static type does not match what the action's constructor takes. The screen needs to build again without any change to its behaviour.

Right now SectionComposable and DividerComposable are declared as ComposableLambdaImpl but built with `new ComposableLambdaImpl(...)`. HeaderComposable just above uses the same form. In SettingsScreen, the remembered dismiss action is `new ProfileUpdateActions(coroutineScope, sheetState, showSignOutSheet, 2)`. It is keyed on changedInstance(coroutineScope), changed(sheetState) and changed(showSignOutSheet). The sheetState local is probably typed more loosely than the constructor wants, so the call does not resolve.

I'll keep the declared field types and the keys (-1650216328, 1538664114), so slot identity is the same. I'll construct the two fields with z1.ComposableLambda, which I take to be assignable to ComposableLambdaImpl. That needs checking. For the dismiss action I'll add an explicit (l1.u5_2) cast on sheetState. I won't retype the local, because the changed() keying and other uses read it as it is now.

The same cast pattern is needed elsewhere. ScreenLambda passes sheetState to ProfileUpdateActions and LoginEffectRunner with the same cast. Several composable call sites cast the composer or lambda arguments. HeaderComposable is left alone, and I should check whether it needs the same treatment. A test should confirm that the settings screen still renders the section and divider slots and that dismissing the sign-out sheet still hides it.